Ad loading in AdManager5 can stall. Ads that are already ready are skipped without being counted, and loading a new config list keeps the old progress. All batches should finish and every reload should start clean, so no ad waits forever.

Today the batch loop calls load3() only on ads whose isReady() is false. An already-ready ad never triggers a load callback, so it never adds to requestCount, and the count the batch waits on may never reach its target. In the first loop, loadIndex also moves forward only for ads that are not ready. That can leave the cursor behind and pick the same slots again. My fix is to count a ready ad as finished right away by incrementing requestCount, in both loops. In the first loop I also advance loadIndex for every ad it passes.

I could fire a fake callback for ready ads, but counting them directly is simpler and does not touch the callback path. Separately, the config-parsing path clears pendingAds but probably leaves the index and counters from the last run. I'll call a reset, resetState(), right after the clear, and I still need to check that it resets both loadIndex and requestCount. AdQueue and BiddingManager need the same fix. Tests should cover a batch that is entirely ready, a mixed batch, and two config loads in a row.